The playlist service class carries a long, unclear name, and every caller, including the tests and the test host, has to spell it out. It should have a short, plain name that says what it does. Intent actions and broadcasts must keep working unchanged.

Today the IntentService is declared as Audioplayer_1612649120_298d1faa8a_PlaylistManager. It passes that same string to super() as its worker name. Its static helper builds an explicit intent to that class. The test host resets its state through setCurrentPlaylist(null) and derives the broadcast prefix from getActionPrefix(). PlaylistManagerTest statically imports its members and targets it in explicit intents. I am renaming the class itself to PlaylistManager rather than adding a shorter wrapper or alias. That way nothing in the code keeps the long name around. The worker thread name passed to super() becomes "PlaylistManager" as well.

I am leaving the ACTION_LOAD and ACTION_EXPAND strings as they are. They still contain the old dotted prefix, so action names and the broadcast prefix the tests rely on do not change. Any place that registers the service by class name, probably the manifest, still needs a look. The static import and the intent target in the test must follow the rename. The existing tests should pin down that explicit intents still reach the service and that broadcasts under getActionPrefix() still arrive.